The login screen's click handler for the login button is spelled `sginIn`, a typo. Nearby login and profile code also uses vague names such as `initQQ`, `wechat`, `height1` and `rl_sex`. Rename these so the code reads clearly. Logging in and the profile-editing clicks must behave exactly as they do now.

In `LoginActivity`, the `@OnClick(R.id.tv_login)` method is `sginIn`, and it only calls `login()`. The view-injector class for `LoginActivity` binds `R.id.tv_login` to a `DebouncingOnClickListener` that calls `target.sginIn()`. Its `findRequiredView` description string also says "method 'sginIn'". If I rename the method in the activity, the injector no longer compiles until its call is renamed too. I also want the description string fixed, so any missing-view error names the real method. The injector's field bindings for `et_phone` and `et_pw`, and its `register` binding, stay as they are.

This is part of a wider naming cleanup. In the activity, `initQQ` becomes `qqLoginRequest` and `wechat` becomes `wechatLoginRequest`, and both call sites inside the `runOnUiThread` runnables follow. The `MyInfoctivity` injector's targets `height1`, `weight1`, `address1` and `rl_sex` are renamed along with their description strings. The renamed methods in `MyInfoctivity` itself still need a check. No behaviour changes, so a build and a manual tap of the login button are enough to confirm the binding still fires.